The menu registry misbehaves in several ways. Typed menu prototypes fail when the project has no type, when they should simply be shown. Asking to insert next to the first top-level or sub menu appends at the end instead. insertGlobalMenuItem places the item after the named entry even though it should go before it. Separators get no name of their own. Removing a menu leaves its nested entries registered, and stale sub-items stay under other parents. Menus built from plugins end up in the wrong order or keep dead entries, so all of this needs fixing.

Right now both prototype filters test `tmp == null` (or `prototype.getProjectType() == null`) and then call `type.isAssignableFrom(...)`. When the project has no type, `type` is null, so any typed prototype ends in a null dereference instead of a decision. A project without a type has nothing to rule a prototype out. I'll add `type == null` as one more accepting case in both places and update the comments to match. I won't drop typed prototypes for untyped projects, because that would hide menus the project probably needs.

The insertion code finds `menuNames.indexOf(insertBefore)` and acts only when `index > 0`. Position 0 is a real match, but it gets treated like an unknown name, so the item is appended at the end. The sub-menu path has the same `index > 0 && after` test. Changing both to `>= 0` keeps -1 as the only case that appends. With File, Edit, View, inserting before File then gives 0 and inserting after it gives 1.

insertGlobalMenuItem takes a parameter called `beforeMenu` but passes `after = true` to insertMenuItem, so it does the opposite of what it promises. I'll pass false. Any caller that relied on the old "after" result has to change with it. PrintingPlugin puts ActionPrintCustom next to ActionSaveGraphics in File, and I'll switch it to call insertMenuItem with `after` set to true so the print item stays where it was. Other callers of insertGlobalMenuItem probably need a check too.

Separators are made as a dummy JMenuItem whose text is SEPARATOR_NAME plus a counter, but no name is set on it. JMenuItem's name defaults to null, and elsewhere the registry keys items by `getName()`. So every separator probably lands under a null key and they overwrite each other. Setting the name to the text gives each separator its own stable key without adding a second counter. While here, I'll reword the duplicate-name comment. Only top-level names are checked, on purpose: a top-level menu such as Purchase can share its name with a sub menu under Help, and it then takes that map key.

Removal leaves things behind. When a menu is removed, its loop calls removeMenuItem for each direct child, but grandchildren stay in `menuItems`. I'll add a recursive helper that drops every descendant's key before each child is removed. In the routine that drops entries from `menuNames`, sub items can still hang off surviving parents after their keys are gone. I'll walk every parent in `menuItems` and remove any sub item whose name is no longer a key. The walk goes backwards by index so each removal doesn't shift entries I haven't visited yet. I'll skip null sub items and fire "topLevelMenu" afterwards, as the code already does.

Tests should cover these cases. A typed prototype with a null project type is included by both filters. Inserting before the first name gives index 0, and inserting after it gives 1, for both top-level menus and sub menus. An unknown name still appends at the end. insertGlobalMenuItem places the item before its target, and the print item still follows Save Graphics. Two separators get different names. Removing a menu with nested levels leaves none of their names in `menuItems`.